The structure list names an alias group, such as the igloo ids, by whichever member happens to come first, and that member can change from one game launch to the next. The list should always name a group by its first-declared id, so it looks the same every run.

Today the alias group in StructureFilterRules is built with Set.copyOf(normalized). That gives an immutable set whose iteration order is unspecified and can differ between JVM runs. getEquivalentStructureIdsForList returns this group, and the list uses its first element as the name. So the label for, say, minecraft:igloo and repurposed_structures:igloo is not stable. I will wrap normalized with Collections.unmodifiableSet instead of copying it. That keeps the group read-only for callers and keeps whatever order normalized has. I still need to confirm that normalized is an insertion-ordered set, probably a LinkedHashSet, and that nothing changes it after the wrap. Every member of the group is mapped to the same set instance, so every alias reports the same first id.

The test should ask for the group of a non-first alias, repurposed_structures:igloo, and check that its first id is minecraft:igloo. That pins down that the order does not depend on which member was looked up. I am also making Harness and its World helpers public, so a config-screen test in the modmenu package can build worlds and structures too.